The stream-URL fetching code in AppMode, and the analytics logger, use vague or misspelled local and parameter names along with needless temporaries. This makes them harder to read and maintain. They should be tidied for clarity while behaviour stays exactly the same.

In AppMode, the method that fetches the stream URL opens a connection. When the content encoding is gzip, it wraps the stream in a BufferedReader named bw. That name suggests a writer, which is misleading. I'll call it reader and update the readLine and close calls that use it. At the end, the value of getString("streaming_url") is put into a temporary str and returned on the next line. I'll return the call directly. The catch and finally handling, the non-gzip branch and the UTF-8 re-encoding loop stay as they are.

The analytics logger gets the same kind of cleanup. I'll fix the misspelled parameter ratting, give logPlay and logDownloadFinished parameter names that say they carry a title, and use lower camel case for the timestamp parameters. Inline Bundle temporaries can go. Event names and bundle keys must not change, including the "ratting" event name, because they are external identifiers. This is a rename-and-inline change, so existing tests should pass unchanged. A check that the returned streaming_url matches for both gzip and plain responses would pin that down.